The crop screen and its preset list use two different ratio types. The list's model checks for fixed presets as FixedCropRatio, while the screen's applyRatio expects CropRatio and FixedRatio. Fixed presets should work from end to end: picking one from the list should lock the crop area to that preset's width and height. Free and original should keep their current behaviour.

Right now applyRatio in CropImageFragment accepts a CropRatio and branches on OriginalRatio, FreeRatio and FixedRatio. A fixed ratio calls the crop view's unclearly named h with its width and height. CropPresetModel stores the preset it renders in a separate CropRatio? field. It only accepts fixed presets that are FixedCropRatio and throws otherwise, and it does that separately for the width ratio, the icon and the title. So one fixed preset has two types, and the two can drift apart. I want a single hierarchy, CropRatioItem, with AspectRatio2 as the fixed case. I also want the fragment and the model to switch to it together, so the item the controller emits is exactly what applyRatio consumes. Adding a conversion layer between the two types would keep the duplication in place.

applyRatio branches on OriginalRatio and FreeRatio as bare cases and uses an is-check only for the fixed case, so I need to confirm that both still belong to the new hierarchy. I also need to confirm the when still covers every case of CropRatioItem. The three checks in the model must move to AspectRatio2 together, or a fixed preset will throw. The other places that build or pass ratios, such as RatioEpoxyController and CastHelper.getWidthRatio, probably need the same retyping, and I should check them. A test should show that picking a fixed preset calls the view with that preset's width and height. It should also show that free calls setFixedAspectRatio(false), and that fixed presets get the normal icon and their own title without throwing.